The numeric-check helper used when reading formula cells in the VAT XML generators is called isInteger. It actually accepts any float text, decimals included. The misleading name invites wrong assumptions, so it should be named for what it really checks.

In vat23xml, a formula cell's result goes through String.valueOf(evaluator.evaluate(cell).getNumberValue()), so it is a double's text such as "1250.0". It is then passed to isInteger, and the cell is set to "0" when that returns false. The helper just tries Float.parseFloat, and its own Javadoc says "12.5" returns true. The name says integer, but the behaviour is "parses as a float". That is what the caller's comment already describes. Someone reading the call could expect decimals to be zeroed, and that would be wrong.

I'll rename the method to isNumber and leave its body alone, not tighten it to really reject decimals. Formula results always carry ".0" or fractions, so real integer checking would zero legitimate amounts. The same helper is duplicated in vat24xml, vat18xml, vat19xml and VAT15xml, so I rename it and its call sites there too, including the vat19xml comment. This is a pure rename, so existing tests only need the method name updated. A useful test pins that "12.5" gives true, text like "-" gives false, and null gives false.